Several photo-tool screens each carry their own copy of the same before/after logic: loading the original and the processed image into the comparison view, switching to the result state when processing succeeds, and saving the result to the album. The copies are long, nearly identical, and easy to let drift, so a fix in one screen gets missed in the others. The tool-run screen should behave exactly as it does now: same loading and save spinners, same "处理失败" message, same save button text and before/after labels. That behaviour should come from one shared place.

Right now this activity owns three private pieces. `loadUrl(url, type)` builds a Glide request with a `RequestListener`. Type 0 goes into `getOldImageView()` and type 1 into `getNewImageView()`. On success it calls `binding.ovb.invalidate()`, and on either outcome it dismisses `loading` only when type is 1. The `fileUpload` observer returns on null. If `new_file_path` is blank it dismisses `loading` and toasts "处理失败". Otherwise it loads the result, sets `btType = 1`, changes `tvSave` to "保存到相册", shows `tvAfter` and `tvBefore`, and turns on `setShowComparison(true)`. `save()` reads the new image view's drawable and toasts "保存的文件不存在" if there is none. If there is one, it shows `loadingSave`, writes a PNG through `VideoSave2Album.saveImage` on the IO dispatcher, and on the main thread dismisses the spinner and toasts success or failure.

The age conversion, hairstyle and repair-complete activities repeat the same blocks almost line for line. Keeping four copies is the real problem. The item-selection adapters in the age and hairstyle screens are duplicated the same way, and so is the photo picking.

All of this logic hangs off the comparison view in `binding.ovb`, so I am turning it into extension functions on that view in `com.up.wnktw.utils`. `load(url, type, loading)` replaces `loadUrl`. `showResult(path, loading, failText, tvSave, tvAfter, tvBefore)` does the blank check and switches to the result state, returning whether it succeeded so each screen can set its own `btType`. `saveNew(activity, loadingSave)` replaces `save()`, and it needs the activity for the coroutine scope and the toasts.

I considered a shared base activity, but these screens already extend `BaseMVVMActivity` with different view-model and binding types. Their flag handling also differs a little; the age and hairstyle screens reset `btType` from the adapter. A view extension keeps every screen's state in its own hands and only shares the mechanics. With `btType` left in the caller, returning a Boolean is cleaner than passing in a callback. The failure text is a parameter because the screens may not all word it the same way.

The main edge case is the loading spinner. `onCreate` posts the type-0 load of the original, and `checkAndRun()` is what goes on to start processing. If the shared `load` dismissed `loading` for type 0, it could hide the "正在处理中" spinner while the request is still running. So the helper must keep the rule that only a type-1 load dismisses it, on both failure and success. It must also keep calling `invalidate()` on success, or the comparison view may not redraw. In `showResult`, a blank path must dismiss the spinner, toast, and return false, leaving `btType` untouched so the button still re-runs the tool. A null emission is still ignored by the caller. `saveNew` must keep the missing-drawable toast and must not show `loadingSave` in that case.

After the change, the Glide, ImageUtils, coroutine, lifecycleScope, `show` and `VideoSave2Album` imports in this file become unused and should go. The other three activities move to the same helpers, and the age and hairstyle adapters move to a shared picking adapter. Tests should check the following. A type-0 load leaves `loading` showing. A type-1 load dismisses it whether the request succeeds or fails. A blank result path toasts the given text and returns false. A good path returns true, sets the button text and shows both labels. Saving with no result drawable never shows the save spinner.